In group chat, sending a message before the group's details have loaded, or after loading them fails, crashes the chat screen. This happens when the chat is opened from ids alone. Messages should still send, adding the group's id, cover and name only once the group is known.

When a message is built in ChatActivity, the extra_id attribute already handles a null group and falls back to an empty string. The group branch, though, checks only chattype==2 and then reads group.getId(), getCover() and the name. The old comment assumed group is always set by send time. That is wrong when the chat is opened by ids: group stays null until its request returns, and stays null for good if the request fails. Sending in that window throws a NullPointerException.

I'm adding a null check on group to that branch, so the message still goes out with the base attributes. Blocking the send until the group arrives would be an option, but a failed request would then leave the user stuck. A test should send with chattype 2 and a null group and expect no crash and no groupId attribute. It should then send with a loaded group and expect groupId, cover and name to be set. Other direct uses of group in this activity probably need the same look.